The inline ConstraintLayout setup in AppUiHelpers keeps its remembered measurer, layout scope and constraint set in locals typed as gg7, go2 and mo2. These names say nothing about what the objects are, so the code is hard to read and review. The same pattern appears in several other screens. The locals should carry the real androidx.constraintlayout.compose types, so the code reads as ConstraintLayout wiring. Nothing about how composition or remembered slots behave should change.

Right now the composable reads Density from nh2.h, then reads remembered slots in a fixed order. If a slot holds kg2.a, it fills it with j35.d(density, composer), j35.b(composer), a Boolean.FALSE state, j35.c(layoutScope, composer), and a Unit state from mf3.k. The first, second and fourth results are cast to gg7, go2 and mo2. These are the measurer, the ConstraintLayoutScope and the inline-DSL constraint set. The short names hide that. The code that follows keys the measure policy on the measurer, which is hard to follow when its type is gg7.

My fix is to declare and cast these locals as Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl, and to import them from androidx.constraintlayout.compose. I could add a comment next to each short name or wrap the factories. Using the real types is simpler and matches what I plan for the sibling files: ComposeDispatchLambda, QrPaymentScreensKt and VerificationScreens. The casts have to stay exactly where they are. The order of rememberedValue reads and the kg2.a checks must not move, because changing the number or order of reads shifts every later slot.

Before this builds, I still need to confirm that j35.d, j35.b and j35.c return, or are assignable to, these types. I also need to check that j35.c accepts a ConstraintLayoutScope argument. The later code that uses measurer and constraintSet may have to accept the new static types. A test should show that recomposition reuses the same measurer and constraint set instances. It should also show that the layout still measures the same after the retype.